The comment author's name span opens the "/user/info" route through an unclearly named router helper, `a_2.b().a(...)`. The same pattern recurs across the app's click handlers. I want these calls to use the router's readable public API so the navigation code can be read and maintained. The route, the extras and the behaviour must stay exactly as they are.

Right now `CommentUserClickSpan.onClick` calls `a_2.b().a("/user/info")`, imported from `g.a.a.a.d`. It adds `ACTION_KEY_IS_OWN` set to false and `ACTION_KEY_USER_ID` set to the comment author's id from `CommentView.getComment(view).getUserData().get_id()`, then calls `navigation()`. The chain already ends in `withBoolean`, `withString` and `navigation`. That is ARouter's Postcard API, so `a_2.b()` is probably the singleton accessor and `.a(path)` is probably `build(path)`. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. I'm not adding a wrapper or local alias, because the readable library name is the point.

The reply span, member list, trend, family and login handlers use the same pattern. They need the same replacement so that no class still imports `a_2`. A check should confirm the project compiles without that import. It should also confirm that tapping an author name still opens the user info page with the same id and the is-own flag false.